When a web page opened from a menu entry asks for a file and the user picks a picture from the album, the picture may never reach the page. This happens when the picture's file is not yet known to the media library. Instead of handing back the existing file, the app tries to add a new entry to the media store, and that can fail or return nothing. Picking a picture from the album should always give the page a readable address for that exact picture. A screen test should cover this path.

Today `BitmapUtils.getImageContentUri` looks the file's absolute path up in the media library and returns the matching content:// address. When there is no match and the file exists, it builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the path and inserts it into `EXTERNAL_CONTENT_URI`. That insert is the weak spot. It writes a media entry as a side effect of choosing a file. It depends on the DATA column being honoured, which probably does not hold on newer platforms or under Robolectric. It can also return null, so the page's file chooser gets nothing.

The file is already on disk, so the simplest readable address is `Uri.fromFile(imageFile)`. The content:// lookup stays first, so pictures the media library already knows keep their current address. A missing file still returns null. I also drop the `ContentValues` import and update the doc comment so it says the fallback is a file:// address. I considered repairing the insert instead, but it still writes to the shared library for nothing, and the caller only needs something it can open.

The test in `WebScreenTest` should drive the real flow. It opens the web screen, calls `onShowFileChooser` on the shadow chrome client, taps `tv_choose_album` in the latest dialog, and returns a picture file. It should then assert that exactly one Uri is handed back and that its bytes, read through the content resolver, match the picture file. That fixes both the count and which picture arrives. The helpers `picture()` and `choose()` probably need to live in the test base.